When a request's channel name has no BOSS channel mapping, the invocations build the operator work-number key as "scboss.workno" followed by the literal text "null". No such key exists, so LOGIN_NO comes out wrong. A missing or blank channel number should fall back to the plain "scboss.workno" key in every invocation that builds LOGIN_NO this way.

Today InquireCarnivalInfoInvocation reads bossChannelNum from ConfigurationReadBossImpl using the fixed_invoke_channel parameter. It then concatenates that value straight onto "scboss.workno" to look up LOGIN_NO. Java string concatenation turns a null into "null", so an unmapped channel asks for "scboss.worknonull". The existing comment even says so. A blank value would also produce an odd key.

I'll guard the suffix with StringUtils.isNotBlank from commons-lang. When the channel number is blank or null, the suffix becomes empty, and the lookup reads the base "scboss.workno" key. That key probably holds a sensible default, but it still needs a check in the config. I'm keeping the fix at the concatenation point rather than changing what getValue returns. bossChannelNum is also passed to BossMsg, and I don't want to change what goes there.

The same pattern repeats across many invocations: the broadband ones, QueryCarnivalInfo, CallReminderGive, IntimateQry with its StringBuilder, and others. I'll apply the same guard to each, add the import, and update the comment here.

A test should pin three cases: a mapped channel such as 12 reads "scboss.workno12", while an unmapped channel and a whitespace-only channel both read "scboss.workno".